The sheet and column selection helpers in DataSelector still use the old document accessor, getSource(), to get the Excel source. The rest of the editor now goes through the document's renamed Excel-source accessor. These helpers need to follow it so that choosing a sheet or data column keeps compiling and keeps working the same way.

Today selectSheet and selectColumn in DataSelectHelper call control.getDocument().getSource() to get the ExcelSource. If the source or its sheet is null, they return false. The other callers on the document, such as DataNameItem and DataColumnCallback, already use getExcelSource(), and the column-name list on the sheet is now read as headers. This file is out of step with that accessor and probably no longer builds against the document class. The fix is to switch both helpers to getExcelSource() and keep everything else the same. Both still return false on a null source or sheet.

I could add a wrapper named getSource() back on the document instead. But that keeps two names for one thing, so I am following the rename. Nothing here reads columnNames, so no headers change is needed in this file. A test should check that both helpers return false when there is no source or no sheet, and still open the menu when a sheet is loaded.